The resident-application test in DigitalCommunityTest has to choose a building, a unit and a room on a picker page. The add-house test in CommunityAndHouseTest already does exactly this with a private helper that no other test can reach. Make that picking step shareable, so both tests use the same code and stay in step.

Today the private choose in CommunityAndHouseTest clicks the field and takes the page that opens. It waits until AppStart.texts(page) contains the text, taps the first view with that text, and hands the page's result back to the add-house activity through receiveResult. I am moving this into SignedIn, next to the existing tap(ListView, text) helper, so the new resident test can choose btn_build, btn_unit and btn_room the same way. On the add-house page the fields are buildingTv, unitTv and roomNumberTv, so the field id stays a parameter.

I will wait on row(list, text) >= 0 and tap inside the list, not match page text. A label like "1" or "2" could probably appear elsewhere on the page, such as in a title. Looking only at the page's ListView rows means the tap lands on the right row and fires performItemClick.

After the move, CommunityAndHouseTest calls SignedIn.pick and drops its own copy. Both tests should pin down that the choices come back to the form. In the add-house test, house 104 ends up with userId "1". In the resident test, a houseMembers record for user 21 ends up in house 101.